ProcedureCalls_ExpandDRPorts hides failures. When an error happens while expanding DR ports, the caller gets back only the port PIDs gathered before the failure and never learns that the result is incomplete. A null port map entry also keeps going through the normal processing path. The caller should get an error instead of a silent partial result, and null entries should simply be skipped.

Right now the catch block in ProcedureCalls_ExpandDRPorts logs a debug line, prints the stack trace, calls _logger.exit() and then falls through to return resultPids. That means a caller cannot tell a complete expansion from one that broke halfway. I want to keep the logging and the exit call, then rethrow the same exception so the failure reaches the caller. I'll check that the method signature allows the exception to propagate, since it is caught as a general Exception.

Inside the loop, when ports.get(i) returns null, the code logs "listPortsMap is null" and then carries on past the if/else. Whatever comes next probably uses listPortsMap and would fail on null, which with the rethrow would now abort the whole call. Adding a continue skips that entry cleanly. Tests should cover two cases: a null entry is skipped and the other ports still come back, and an exception thrown partway through propagates instead of returning partial PIDs.